When the Foretees categories request returns data that cannot be parsed, the screen fails silently and the user sees nothing. The user should see the usual "something went wrong" message in that case too. Separately, the error message from the failure callback should not crash the app if the fragment has already been detached.

In ForeteesFragment's request callback, the success path calls GetCategories(json) inside a try/catch. The catch only prints the stack trace, so a parse failure leaves the user with no feedback. The failure path dismisses dialogL if it is showing, then shows a toast using the fragment's own getString. That call can throw if the fragment is no longer attached by the time the async callback fires, which is quite possible with network calls.

I'll show the same somethingWentWrong toast in the catch block. In both places I'll read the string through activity.getString rather than the fragment's getString, because the activity reference the callback already holds for the Toast context does not depend on the fragment being attached. The failure path already checks activity.isFinishing() for the dialog, but the toast doesn't need that guard. A test should check that malformed JSON produces the toast, and that a failure arriving after detach doesn't crash.